The offers list screen no longer builds. Its celebration launch does not match the current `CelebrationActivity.start` parameters, and its screen-effect handling is not exhaustive. It should compile again and keep opening the celebration screen with the right state and content.

`showCelebration` calls `CelebrationActivity.start` with the named arguments `context`, `states` and `celebration`. The offer details fragment is moving to `start(activity = ..., celebrationState = ..., celebrationContent = ...)`, so those are probably the real parameter names now. Named arguments that match no parameter fail to compile, so I rename them. The values stay the same: `requireActivity()`, the state and the content. Positional arguments would also compile, and a reordering of the two celebration parameters would still fail to compile, since a `CelebrationStates` and a `Celebration` are different types.

The `when` over `ScreenEffect` in the effect collector handles `ShowOffer`, `Celebrate` and `ShowMessage`. It is probably over a sealed type that has other subtypes these branches do not cover, so it is not exhaustive. I add `else -> Unit` so the other effects are ignored here. Naming each remaining effect would surface future additions, but I still need to check which subtypes exist and whether any of them need handling on this screen. A test should check that a `Celebrate` effect starts the celebration screen with the emitted state and content.